The gender picker dialog's click handler stores the user's choice in a local called "flag" and passes it to onSelectType. The name does not describe the value, a gender type. It should read as the type being reported, matching what the listener method is called.

Today onClick in SelectGenderDialog starts a local int at 0, sets it to MALE or FEMALE depending on whether male_lin or female_lin was tapped, and then hands it to selectGenderDialogListener.onSelectType. The name "flag" suggests a boolean or bitmask, but the value is really a gender type, and the listener method is already named onSelectType. Renaming the local to "type" makes the call read naturally. I'm keeping the existing comment that explains why 0 stays for cancel, since it is distinct from both MALE and FEMALE.

This is a pure rename. The initial 0, the switch cases, the null check on the listener and the dismiss guard (getDialog non-null, isShowing, isResumed) all stay as they are, so behavior does not change. The sibling dialogs SelectAuthTypeDialog and SelectHeadPicDialog use the same "flag" pattern. I'm renaming them alongside this one, to "type" and to "moder" to match OnSelectModer, for consistency. No test needs new assertions. Existing checks that cancel reports 0 and that each view reports the right constant should still pass.